In the search result list, switching category keeps the page number from the previous category's pagination. The list then loads a later page instead of starting over. Also, a response whose user list is null crashes while being logged. Each category change should start from the first page, and an empty response should not crash.

The category-switch method maps the selection to a `category` string, with an empty string in at least one case, and then calls `requestList(true)`. It never touches `pageNum`. After the user scrolls and loads more pages, `pageNum` has been advanced, so the clearing request fetches that later page for the new category. The adapter is cleared through `setNewData` and shows a mid-list slice, or nothing at all. The fix is to set `pageNum = 1` just before `requestList(true)`. I am resetting it here rather than inside `requestList` because `requestList` is probably shared with load-more. I still need to check that load-more increments `pageNum` where I expect.

In the result handler, the debug `Log.e` calls `list.size()` before `Util.isListEmpty(list)` guards it. A null `getSearchUserList()` therefore throws. Logging 0 for null keeps the existing empty-list branch in charge. A test should switch category after loading page two and check that the request uses page 1. It should also feed a null user list and check there is no exception.